After a card swipe loads an elderly person's record, their sex is not refreshed from the server response. The value saved and shown is whatever sex was held before, often the previous person's. The sex stored for later use should match the person just identified.

In NewBodyTempActivity, the card lookup parses the response into OldmanInfoByCard. It copies the name, age, oldman_id, card_id, ID card number and photo path from it. Then it writes name, sex, age and id into mSPEditor under keys such as "ordman_sex". sex is never assigned from the response, so "ordman_sex" keeps a stale value, either from an earlier person or whatever the field was initialised to. The existing comment even says this outright.

The fix is to read sex from getData().getSex() next to the other fields and drop the misleading comment. I considered clearing sex instead, but that would still save a wrong value. The same gap probably exists in the other card-handling activities: ECG, the two blood pressure screens and RedBodyTemp. They should get the same one-line fix. A test should swipe two people of different sex in a row and check that "ordman_sex" follows the second. It should also cover a response whose sex is missing.